The scan-job tests in ScanJobsTest no longer match what the frame backend returns. Frames now list their orders under orderIds, and an open frame's status is "unsealed". Scanning into a sealed frame now toasts "收餐框已封框，不可入框". The tests need to assert these current values so they check real behaviour again.

Right now ScanJobsTest reads a frame's orders from shopOrderIds. It expects the toast "该框已封框" when a shop order is scanned into sealed frame 301. It also expects frame 302 to stay "open" after the user picks "不封框". VirtualBoxJobsTest already reads frame.getAsJsonArray("orderIds"), so the frame shape has probably moved to orderIds, and these assertions are out of date. The fix is to assert the current field name, the "unsealed" status and the new sealed-frame toast. I am not adding compatibility shims that would accept both field names, because that would hide real drift.

The scenario should still pin down the same behaviour. A scan into a sealed frame is rejected and the order count stays at 2. Declining to seal leaves the frame open, now reported as "unsealed", with two orders and no dialog showing. I still need to check that the toast text exactly matches what the app shows, including the full-width comma.